The DBDataHelper method isAlreadyDownloading returns true when no download range is stored for a url, meaning a first download, which is the opposite of what its name says. Callers and tests read confusingly. The method should be named for what it actually reports.

Today DBDataHelper.isAlreadyDownloading(urlKey) returns true when nothing is stored for the url. The test comment says so outright: true means no range is stored yet, so this is a first download. DownloadManager already wraps it in a private isFirstDownload(url) whose Javadoc explains that a true result makes onGetDownloadMsg create and store a fresh zeroed schedule. So the name is inverted, and every reader has to work out that "already downloading" means "not downloading yet". I could flip the return value to match the name, but that would change behaviour for every caller and risks breaking resume. Renaming keeps the logic as it is and makes the name match the result.

The rename has to reach the DownloadManager wrapper, its Javadoc, and the round-trip test in DBDataHelperTest. In the test the assertions stay the same: true before anything is saved, false after saveDownloadMsgs stores two schedules, and true again after deleteDownloadMsgs. I still need to search for any other callers of the old name.